In the HTTP request code of HttpServiceConnector, the GET and DELETE branches name their client `httpClient1`, while the POST branch names it `httpClient`. The three branches do the same job, so the names should match, which makes the code easier to read and compare.

Each method branch builds its own DefaultHttpClient inside its own block. The POST branch calls it httpClient, but the GET and DELETE branches call theirs httpClient1. The suffix carries no meaning, because each variable is local to its own if/else block and never clashes with the others. It reads as though there were some reason to keep the names apart, and that gets in the way when comparing the branches. I'm renaming both to httpClient, since Java scoping allows it in separate blocks. Pulling one shared client above the if/else would remove the duplication, but it changes when a client gets created and is a bigger step than a naming cleanup.

Behaviour does not change. Each branch still creates a client, adds the Bearer header when token is non-empty, and sets result the same way. I still need to check that no field or outer local named httpClient is being shadowed in this method. Existing request tests are enough, and it should simply compile.